TranslateActivity exposes a static reference to itself named `myDialog`, which misleadingly suggests a dialog when it actually holds the activity. The name should say what the field holds, so code elsewhere that reaches the running TranslateActivity reads clearly and isn't mistaken for dialog handling.

Right now TranslateActivity declares a public static Activity field `myDialog` and assigns `TranslateActivity.this` to it in onCreate, just before the speech tools are set up. The Javadoc already says it is "set to this activity in onCreate", so the field is a self-reference, not a dialog. The name is simply wrong. I'm renaming it to `instance`, the usual name for a static handle to the current object. I'm not changing its type, visibility or when it gets assigned, so this stays a pure rename.

Because the field is public and static, other classes probably use it, for example to finish or check the activity from outside. Those uses need to switch to `TranslateActivity.instance` or the build will break, so I'll search the project for `myDialog` before I'm done. Nothing should change at runtime. The check that matters is that the project compiles and that any outside code that closes or reaches the activity still works.